GuessIdiomPresenter's public methods have names that say something other than what they do. hideView only loads an ad, showLoading starts banner autoplay, hideLoading marks the view visible, and onResume marks it invisible. Each method should be named for the view call it forwards, so callers stop guessing.

Each of the four GuessIdiomPresenter methods forwards to one view call, and the names hide that. hideView calls view.loadAd, and it needs a doc comment to warn that it does nothing else. showLoading calls view.startBannerAutoPlay. hideLoading calls view.onVisible. onResume calls view.onInvisible, yet the fragment calls it from releaseData and not from its own onResume, which is the most misleading of the four. I rename each method after the view call it makes. Then the comment on hideView is no longer needed. I could keep the old names and add more comments, but comments drift, and the sibling presenters (LuckyRed, GuessSize, LuckyFlop) are getting the same renames.

The guard that returns early when view is null stays the same, so behavior does not change. The call sites in GuessIdiomFragment must be updated: onDialogDismissed and the appInstall dialog action, onResume, loadData, and releaseData. The comment in loadData should say "marks the view visible" instead of "hides the loading state." I still need to search the project for any other callers of the old names. A test should check that each renamed method calls exactly its matching view method and does nothing when view is null.